The shared-preferences helper exposes its readers under odd names with a trailing "2", such as getBoolean2, getString2, contains2 and remove2. These are unclear and easy to get wrong. They should carry plain names matching the SharedPreferences methods they wrap, with unchanged behaviour at every call site.

In SharedPrefUtils, each reader is a thin pass-through to SharedPrefHolder.preferences. getBoolean2 calls preferences.getBoolean, and getString2, getInt2, getLong2 and the rest work the same way. The "2" suffix carries no meaning, and it is unclear why it is there. Here, loginOutWhenNoSafeFlag reads SF_FINGER_SWITCH and SFPatternFlag through getBoolean2 with a false default, and logs out when neither is set. I want plain names, so this becomes getBoolean with the same keys and defaults. The logout condition is untouched.

This is a pure rename, not a wrapper alias, so no call site can keep using the old name. Every caller has to move together: UserLoginOutMgr, FragCardList, MineBankPaySignHelper, FragDebugClearSpValue, the comment and getEncrypted inside SharedPrefUtils itself, and SharedPrefUtilsTest. Other call sites probably exist and need a search. The Kotlin names now match Android's own methods, but they live on SharedPrefUtils, so there is no clash. The existing round-trip test, updated to the new names, should still confirm that values match the holder's preferences and that encrypted strings aren't stored plain.